The e8_2 constructor does not compile because the explicit super() call is not its first statement. It should compile on a standard Java toolchain and still log the missing-method error and throw, so no instance is ever usable.

Right now the constructor wraps the Log.e call and the RuntimeException in an if (true) block and only calls super() afterwards. On a standard Java toolchain the compiler rejects this, because an explicit super() has to be the first statement in a constructor body. The if (true) wrapper probably only exists to keep the trailing super() from counting as unreachable code after an unconditional throw. That trick fails here, since the ordering rule is checked first.

The simplest fix is to call super() first and then log and throw unconditionally. With super() first, the guard is no longer needed, because nothing follows the throw. InputStream's no-argument constructor probably does nothing observable, so running it before the throw should not change what callers see: construction still fails with the same tag and message. I also need to update the Javadoc, which currently says the constructor throws before super(). A test should confirm that new e8_2(...) throws a RuntimeException whose message is exactly the "Shaking error: Missing method…" text, and that Log.e is called with the "[R8]" tag.